The factory classes in app.delivery (ComponentFactory, CashOutFactory, ServiceProvider, SessionProvider14 and others) only accept dependencies wrapped in the project's own fxM interface and pull them through its read() method. Any code holding standard javax.inject.Provider instances has to wrap each one before it can build a ReadingMonitor, PaymentApi, SoundPlayer or ShiftRepository. These factories should accept javax.inject.Provider directly, in the constructors, fields and static create methods. Existing behaviour must stay the same: the null checks, the order in which providers are read, and a fresh instance on every build.

ComponentFactory keeps three providers, for Repository, ReadingConfig and DispatcherProvider3, each typed as fxM. The constructor and the nested Factory.create pass each provider to fAE.IconCompatParcelizer before it is used. When an instance is built from a CoroutineScope, the code calls read() on each provider in turn, passes each result to fAE.read, and then casts it to the type named in the field. The public static create delegates to Factory.create, which repeats those argument checks. Nothing in this flow needs anything from fxM beyond one no-argument accessor that returns a value.

The problem is that fxM is a project-local type with an unclear name, while the rest of the dependency wiring most likely works in terms of javax.inject.Provider. That mismatch forces an adapter at every call site. It also keeps these factories from being handed providers directly by code that speaks the standard interface. Since get() on Provider plays exactly the role read() plays on fxM, the fix is to retype the fields and parameters as Provider<T> and to call get() wherever read() is called today.

I considered two other routes. One is adding a bridge from Provider to fxM. The other is making fxM extend Provider. Both leave the bespoke type in every factory signature, so callers still see it, and both add a layer for no gain. Replacing the type at the source is smaller and clearer.

I must not confuse the two read() methods. CashOutFactory, ServiceProvider and SessionProvider14 implement fpA and override its read() to produce their own output. That is the factory's outward contract, not the way it reaches its inputs, so it stays as it is. Only the calls made on the injected providers change to get(). The import of app.delivery.fxM gives way to javax.inject.Provider. For CashOutFactory the import is simply added, because that file had no explicit fxM import.

Nothing about the checks should change. The fAE.IconCompatParcelizer calls still run on every provider before it is stored. fAE.read still runs on every value returned by get(), so a provider that returns null is still caught at the same point. The read order is unchanged: repository, config, dispatcher here, and the matching orders in the sibling classes. The casts still depend on each provider returning its declared type. The counter arithmetic around these calls is left alone. Every constructor and create call site across the project needs a look so that it passes Provider instances. Any other class still declaring fxM parameters needs the same conversion, or the wiring will not compile. I also need to confirm that javax.inject is on the module's classpath.

A test should build ComponentFactory through both the constructor and the static create, using plain Provider lambdas. It should check that each provider's get() is called exactly once per build, in the expected order, and that two builds return distinct instances. Passing a null provider should still be rejected at construction time. Similar cases for CashOutFactory, ServiceProvider and SessionProvider14 would confirm that their fpA read() still returns a newly built object.